The analytics calls that send Zhuge events build their property objects under throwaway names like jsonObject1 or object1. These names say nothing about what the object holds. The category selection event in SortCategoryFragment and the similar calls elsewhere should use one descriptive name, so readers can tell at a glance that the object is the tracked event's properties.

When a third-level category is picked in SortCategoryFragment, the click handler builds a JSONObject called jsonObject1. It puts 分类名称 and 类目等级 into it, then passes it to ZhugeSDK.getInstance().track for the 点击选择分类 event. The name is generic and the trailing 1 suggests there is a second object, which there isn't. Several other screens repeat the same pattern with jsonObject1 or object1: the filter, coupon, home grid, home page and brand wall handlers. I'm renaming it to trackProperties in each of them. That is local and explains the object's role.

I'm only renaming. I'm not pulling the try/put/track sequence into a shared helper, even though the repetition hints at one. A helper would change the call sites and their exception handling, which is more than this cleanup needs. The keys, values, event names and the JSONException printStackTrace handling stay exactly as they are. I need to check that the new name doesn't clash with any existing variable in each enclosing scope. Existing tracking checks should keep passing with identical payloads, since nothing about behaviour changes.